SVG import gets several fill and gradient cases wrong. A `fill-rule` of evenodd is lost whenever another property is applied after it. One style declaration without a colon, such as a stray token, silently drops every later declaration and attribute on that element. A gradient that links to another with `href` gains extra copies of the linked stops each time it is resolved. Stop colours given only inside a `style` attribute are not picked up. Radial gradients without `fx`/`fy` put their focus at (0, 0) instead of the centre. All of these should match normal SVG rendering.

In the style conversion method, `applyProperty` calls `shape.if__4(1)` at the top of its try block, before it dispatches on the property name. That call resets the fill rule to nonzero on every property. So an evenodd `fill-rule` survives only if it happens to be the last property applied. The default-fill branch makes it worse. When the element has no `fill` attribute and style gave none, it sets the rule back to 1 again, overriding a rule that style may have set. The fix is to reset the rule once, at the start of the method, before style and attributes are read. I will drop both later calls. The default-fill branch then only sets the black `SolidBrush`, and its comment should say that the rule set earlier or by style stays.

The style loop splits each declaration on ':' and indexes `[1]`. A declaration with no colon throws there. The outer catch then abandons the rest of the style and all attribute handling. The simplest correct behaviour is to skip such a declaration with an `indexOf(':') < 0` check. I prefer that to a try/catch per declaration, because skipping it is the intent and exceptions should not carry normal flow. Empty parts are probably already removed by the split option, but the check covers them either way.

For linked gradients, both the linear and the radial branch copy `linkTarget.children` into `linkedElement.children` with `addItem(i, …)`. They do this every time the gradient is resolved. If one gradient fills several shapes, or is resolved more than once, the stops pile up and the colour ramp breaks. I will guard each insert with a membership check on the children collection, so a new `containsItem` is needed there. It can simply wrap `items.contains`. Clearing and rebuilding the list is the other option, but it would also throw away the element's own children. The guard keeps the insert position as it is for children not yet present. It also leaves the element's own stops in place.

When reading stops, the code takes `stop.attributes.get_Item("stop-color")` directly. A stop that gives its colour through `style` probably has no such entry until its attributes are prepared. So I will call `stop.prepareAttributes()` before reading them. I still need to check that this method can safely be called more than once, since a stop can now be visited on every resolution.

For radial gradients, the comment says the focus stays at (0, 0) unless `fx` and `fy` are given. SVG defines the default focus as the centre. So after `cx` and `cy` are worked out, from the 50% fallbacks or from the attributes, I will set `fx = cx` and `fy = cy`. Explicit `fx` and `fy` values still override them. The comment about the focus needs to change to match.

Tests should cover several cases. An element with `fill-rule="evenodd"` plus a stroke property must keep evenodd. Style `fill-rule:evenodd` on an element without a `fill` attribute must keep evenodd too. A style like `foo; fill:red` must still apply the red fill and the attributes that follow. One `href`-linked gradient used by two shapes must yield the same number of stops for both. A stop with `style="stop-color:…"` must get its colour. A radial gradient with no `fx`/`fy` must have its focus equal to its centre.